The historical data screen breaks when Android recreates it, for example after rotation or when the app is restored after being killed. The fragment cannot be rebuilt, or it comes back without its device number. Its "data list" and "temperature curve" tabs can also end up stacked twice in the content area. The PDF export has problems too. The saved file name comes straight from the end time and may not be valid on storage. The "download complete" toast appears even when the download fails. The screen should survive recreation and only report success when a PDF was actually saved.

Right now Historical_dataFragment has only a constructor that takes the device number and stores it in mdevice_num. When the system restores a fragment, it builds it through a no-argument constructor and then reapplies the saved arguments. This class has no such constructor, so restoring it fails. Even with one, the device number lives only in a plain field and would be lost. The fix follows the Android convention: add an empty constructor, have the existing constructor put the number into an arguments Bundle under "device_num", and read it back in initView. DatalistFragment, Upan_temFragment and Parameters_dataFragment get the same treatment, and Alarm_dataFragment, which already has an empty constructor, gets the arguments Bundle. Temperature_profileFragment is also created here with a custom constructor, so it probably needs the same work; I still need to check it.

Child fragments have a second problem. The tab switch adds DatalistFragment and Temperature_profileFragment to R.id.content with no tag. It only checks whether its own field is null. After recreation the child FragmentManager restores the old children, but the fields start out null, so a tab switch adds a fresh copy on top of the restored one. I'll add each child with a tag, "datalist" and "temperature", and look both up with findFragmentByTag right after getChildFragmentManager in init. Then the existing null check reuses the restored instances. The hide/show logic stays as it is.

For the export, the file name is endTime + "data.pdf". endTime probably contains a time of day with colons, which some storage rejects, so I'll replace ':' with '-' before using it. onAfter runs whether or not the download succeeded and currently always shows "下载完成". The existing code already treats a null path as failure, so the toast moves inside that null check, next to opening the PDF intent. The progress bar is still hidden in both cases.

One edge case: the empty constructor is only meant for the framework. If code calls it directly, getArguments() returns null and initView would crash, so every caller must keep using the constructor that takes the device number. A test should rotate the screen on both tabs. It should check that the device number survives and that only one instance of each child fragment exists. It should also check that an export with an end time containing colons produces a file name without them, and that a failed download shows no success toast and opens no viewer.